The payment screen does not get what the launching screen passes to it. The door key, the household and the response data come back missing, so the screen cannot show or finish a payment. It should reliably receive all three.

Right now PayActivity reads its extras by names resolved through `StringTable.resolveName`. For the key, the household and the data string, the table ids it uses probably don't match the names the caller writes. As a result, `getSerializableExtra` returns null for `doorKey` and `household`, and `getStringExtra` returns null for `data`. That null then goes into `new JsonParser().parse(data)` and the `JsonObject` cast, which is where the screen most likely fails.

I'll point these three reads at the table entries the sender actually uses. I won't change the sender or fall back to literal strings, because the table is the convention here: ElevatorSettingActivity is moving off its literal "household" onto a table entry, and KeyListActivity and ContactListActivity are also being brought into line. The payment code read keeps its id and its -1 fallback. I still need to confirm that the caller writes that same name.

A test should start PayActivity with an intent built the way the real caller builds it. It should check that `doorKey` and `household` are non-null and that the response parses. It should also check that leaving out the payment code yields -1.